The token authenticator in the network auth layer is hard to read and maintain. It implements an interface and overrides a method whose names say nothing, reads response and request fields through unclear one-letter members, and uses an unclear helper to decide whether a token is missing. The sibling interceptors and the auth repository are moving to okhttp's and Kotlin's public API, so this class falls out of step with them. I want it written against the public okhttp authenticator contract and readable string and header calls. Its behaviour must stay exactly the same: the refresh decision, the retry counting and the headers it sets.

Today the class implements `okhttp3.a_2` and overrides `a(p_2 route, Response response)`. For the request it reads `response.m`, for the status it reads `response.p`, and for the URL it reads `response.m.b`. It checks tokens with `h_2.o` and sets headers with `builder.c`. The behaviour is clear enough even though the names are not. The method logs the status and URL, then reads `ACCESS_TOKEN` from the request that failed. A null value, or one that `h_2.o` accepts, counts as ABSENT, and nothing is refreshed. Otherwise it reads `X-RETRY-COUNT`, parses it with `parseInt`, and compares the count to `MAX_RETRY_COUNT`. After a refresh it rebuilds the request with the new token and the incremented count. `refreshAccessToken` applies the same `h_2.o` check to the stored access token, refresh token and selected country code.

The goal is for this class to read like ordinary okhttp code and match the neighbouring classes, which are getting the same treatment. The interface becomes `Authenticator` and the override becomes `authenticate(Route, Response)`. The field reads become `response.request()`, `response.code()` and `request().url()`, and `builder.c` becomes `builder.header`. `header` replaces any existing value, and that matters here: the retried request must carry one `ACCESS_TOKEN` and one `X-RETRY-COUNT`, not an extra copy next to the old one. I am treating `h_2.o` as a blank check. The repository's comment is being changed to say "null or blank" for the same call, and the other classes swap it for `StringsKt.isBlank`. So I will use `isBlank` rather than `isEmpty`. A whitespace-only token has to keep counting as absent; `isEmpty` would quietly start sending such tokens to the refresh endpoint.

I also considered leaving the override name alone and adding a thin wrapper. That is pointless. okhttp calls `authenticate` on whatever is registered, so the real method must carry that name. A wrapper would only keep the unclear one around. The edit is mechanical, and keeping it line-for-line makes it easy to review for behaviour drift.

A few edge cases stay as they are. The `response.request() != null` guards remain even though okhttp always supplies a request. Dropping them is a separate decision and not part of this cleanup. A non-numeric `X-RETRY-COUNT` still throws `NumberFormatException` from `parseInt`. When the refresh token or country code is blank, `refreshAccessToken` still returns the possibly stale access token. The retry then repeats that token and still counts toward the limit. I am not changing the retry comparison or the limit itself.

Other things move with this. The logger import changes from `logging.Logger` to `app.logging.Logger`. I need to confirm that class exists there and still offers `debug` and `e`. The OkHttp client setup that registers this authenticator probably needs a look, so that it accepts the class as an `Authenticator` without a cast to the old type. `TokenRefreshInterceptor`, `AuthRepository` and `EnvironmentPathInterceptor` get the matching `StringsKt` and public-API edits, so the whole token path stays consistent.

A test should use a fake authenticated response and check several cases. When the request carries a non-blank `ACCESS_TOKEN` and the store can refresh, the returned request has the new token in `ACCESS_TOKEN` and an incremented `X-RETRY-COUNT`, each as a single header value. A missing, empty or whitespace-only `ACCESS_TOKEN` yields null and no call to the accounts service. A request already at the retry limit gets no refreshed request back. A non-numeric retry header still throws. For `refreshAccessToken`, a blank stored access token returns null, and a blank refresh token or country code returns the stored token unchanged.